InsetsListener in the ratingexit package implements an interface and method whose names (OooOo00, o00000O0, OyIbF7L6XB) say nothing about their purpose. This makes the dialog's insets handling hard to read and maintain. It should use the standard AndroidX window-insets listener types, with no change in behaviour.

Today InsetsListener implements OooOo00 and ListenerCompat. Its single method, OyIbF7L6XB, takes a View and an o00000O0. It passes both, with the owning RatingExitDialog, to RatingExitDialog.applyWindowInsets, then returns the same insets object it received. From that shape, OooOo00 is probably OnApplyWindowInsetsListener and o00000O0 is probably WindowInsetsCompat. I intend to implement the AndroidX interface directly and override onApplyWindowInsets. I won't keep the unclear wrappers and just add comments, because other files are moving to the named library types the same way, such as FrameworkSQLiteProgram, SupportSQLiteQuery and MutexImpl.

The body stays as it is: it forwards to the owner and returns the same insets, so the listener never replaces them. ListenerCompat stays. RatingExitDialog.applyWindowInsets still needs a look, since its parameter type has to accept WindowInsetsCompat. The code that registers this listener also needs a look so it passes it where an OnApplyWindowInsetsListener is expected. A test should dispatch insets and check two things: the owner's handler is called with that view, and the very same instance comes back.